In the word book, if removing a favourite fails on the server, the row vanishes anyway and stays gone, so the list no longer matches what is saved. Also, when the tab is shown again and reloads, tapping a row still on screen before the new page arrives can remove the wrong word. Both should behave correctly.

Today a tap on a row's remove icon drops the entry locally by its bind-time position, then calls the backend. If the call errors, ApiClient only shows a toast. The handler gets no message, so the row is never restored. I want the error path to send a failure code, -44 for the logged-in path. The fragment's handler treats -44 and -142 as a failed removal: it shows a toast and calls onHiddenChanged(false) to reload, which brings the row back.

The second problem is that the click removes from WordBookFragment.wordArrayList instead of the adapter's own list. During a reload, those two lists probably differ, so the position points at the wrong entry. Removing from WordListAdapter.this.list keeps the position and the list together.

The test should make word_operate return a 500 once. It then checks that the count returns to 2 and right_tv reads "2/2". Next it hides and shows the tab, taps row 1 before the page arrives, and checks that only "1001" remains in favorites.